The local DAO that stores a city's photo albums is called QuaviNixDao, a name that says nothing about what it holds. It should be named after its job, storing city albums, and every consumer, including the dependency-injection wiring, should be updated to match. The build must keep compiling and the injected instance must behave exactly as it does now.

LocalDaoFactory is a Dagger Factory. Its get() and the static provideLocalDao both return QuaviNixDao by calling DaoModule.provideDownloadDao() and passing the result through Preconditions.checkNotNullFromProvides. The class comment already says the provider method must keep returning the same type or this file stops compiling. I am renaming the interface to CityAlbumDao and the Realm implementation to CityAlbumRealmDao. DaoModule.provideDownloadDao will then return a CityAlbumDao, so this factory's generic parameter, both return types, the import and the comment have to follow.

I could leave a QuaviNixDao type alias in place, but a clean rename keeps the DI graph simple. Only types change here. I am not renaming the provider methods provideDownloadDao and provideLocalDao, or the saveQuaviNix and getQuaviNix methods, so the behaviour and the null check stay as they are. Other places also need the new types: the repository and its factory, CityAlbumApi, and the entity import. The Realm entity classes QuaviNix and QuaviNixPhoto keep their names. A compile of the full Dagger graph is the main check. A test should confirm that injecting the repository still yields a working CityAlbumRealmDao.